When the tag list is replaced through `setmDatas`, the tag layout still takes its number of tags from the list passed at construction. With a longer or shorter new list, tags go missing, show stale entries, or index out of range. The count and items should follow the current list.

Today `TagSelectAdapter` keeps its own `mDatas`, and `setmDatas` swaps it and asks for a redraw. The base `TagAdapter` still answers count lookups from the list given to the constructor, as the method's own comment admits. So the text for each position comes from the new list while the number of positions comes from the old one. If the new list is shorter, reading text probably runs past its end. If it is longer, the extra tags are never shown.

The fix is to override `getCount` and `getItem` so both read from `mDatas`. I could instead try to push the new list into the base class, but whether `TagAdapter` exposes a setter still needs a look, and overriding keeps every read on one source. A null list should give a count of 0. `getItem` assumes the index is in range, which holds because callers probably stay under `getCount`. I also update the comment on `setmDatas`. A test should swap in a shorter and then a longer list and check that the count and the rendered items match each one.